The FL71 timer screen no longer builds. Several helpers it depends on have been renamed elsewhere in the project: the BLE helper singleton accessor, the command checksum helper, the UI-thread task it posts after device info arrives, and the adapter method that registers child click views. The screen still uses the old names, so it fails to compile against the rest of the codebase. It should build again and behave exactly as before. The sync command must send the same bytes, the post-info UI task must still run, and the delete button on each timer row must still respond.

This activity has four references that no longer match the rest of the project. When the device-info callback fires, it sets `toastEvent` and then posts `new DeviceInfoUiTask(0)` to the UI thread. `sendSyncCommand` gets the BLE helper through `BleHelper.SingletonHolder.instance`. It fills the eight-byte array and sets `array[7]` last from `VmDataCommandManager.xorChecksum(8, array)`, so the check is computed while slot 7 is still zero. `initView` creates the `TimerAdapter` and registers `R.id.layout_delete` with `addChildClickId`. Other screens are being moved to the new names. For example, the SC51 settings screen already uses `BleHelper.SingletonHolder.INSTANCE`. So the fix here is to point each reference at the renamed symbol.

I am only renaming references and not restructuring anything. The singleton field becomes `INSTANCE`. The checksum helper becomes `checksum`, called with the same length 8 and the same array, and it stays as the last assignment so slot 7 is still zero when the check is computed. The adapter call becomes `addChildClickViewIds` with the same id. The UI task import moves to `app.device.fl71.NoopRunnable`, still constructed with 0.

I could inline the runnable as a lambda, as another screen now does for a posted task. But I would have to know exactly what the old task did for index 0, and using the class keeps the call site unchanged. The name suggests it does nothing for this index. I still need to confirm that it matches what `DeviceInfoUiTask(0)` did, so the screen's behaviour does not quietly change. I also need to check three other things. `checksum` must compute the same value as `xorChecksum` for the same arguments, or the device will reject the command. `addChildClickViewIds` must register the view the same way, so the existing child-click handler still sees `layout_delete`. Any other caller in this file still using the old names has to move too.

A test should pin down the exact bytes `sendSyncCommand` passes to `send(49, …)`. In particular, `array[7]` must equal the checksum taken over the array with slot 7 set to zero. A second check is that tapping a row's delete view still reaches the adapter's child-click listener. Beyond that, a successful build is the main signal that the renames line up.